Shop lists from the dealer and recommendation endpoints are parsed into a separate dealer-shop model that duplicates the shopping cart's shop model. The member-shop card panel on the food shop type screen should parse into the shared shop model, like the other shop screens, so one class describes a shop everywhere and the duplicate can go.

Right now, when the member-shop request in `FoodShopType` returns `success`, the `result` string is parsed with `JSONArray.parseArray` into a list of `BrandDealerShopVo`. That list is handed to `CardAdapter` and set on `good_plus_list`. The distributor detail screen and `ShopGalleryAdapter` are moving to `com.belteno.android.app.shoppingcart.vo.ShopVo`, so this screen has to move too, or it keeps the old class alive. I am writing the fully qualified name instead of adding an import, because this file probably already uses another class called `ShopVo`, and an import would clash with it.

`CardAdapter`'s constructor and binding code need a look. They must accept `List<ShopVo>`, and every getter they call must exist on `ShopVo` with the same JSON field names, or the cards will bind nulls. The failure path, which empties the frame, stays as it is. A test should parse a sample success response into the list and check that the card fields are filled.